ToastUtils carries needless noise. It copies parameters into throwaway locals (icon, message, warningIcon) and casts findViewById results to TextView and ImageView when the generic return type makes that redundant. I want it tidied so the toast code reads directly, matching the same cleanup across the other utility classes, with no change in behaviour.

Today showToast copies resId into icon and text into message, then uses only those copies. It casts both findViewById lookups explicitly, and showWarningToast stores the drawable id in a local just to pass it on. None of this does anything. The casts are redundant because findViewById infers the target type. The copies only add names a reader has to trace back. I'll use resId and text directly, drop the casts, and pass R.drawable.ic_toast_operation_waring inline. I'm not restructuring anything further, because the aim is readability with identical logic.

The edge cases must keep their behaviour. A null or zero-length text still returns early. A non-positive resId still hides the image, which is the path showText takes when it passes -1. A positive id still sets the background and makes the image visible. A test should check those three cases, plus that the warning path still shows the warning drawable. The companion cleanups elsewhere are independent and follow the same pattern.